When the customer list (ClienteleFg) switches to the "recently" or the "total" list, the rows can still respond to an item click handler that some other list view put on the shared ListView. Tapping a row may then run the wrong action or open the wrong screen. Rows of the list shown now should not carry any leftover item click behaviour from another list. The search result screen has the same problem.

In ClienteleFg, one ListView, clishowlistview, shows several kinds of list. When a response with code "200" brings rows and the matching adapter is still null, the code hides mynullpage, builds a RecentlyAdapter or a TotallisAdapter, and calls setAdapter. It never touches the item click listener. Setting an adapter does not clear a listener, so one installed by another mode probably stays on these rows. I have not checked which other branch sets that listener; it still needs a look. When the adapter already exists, the code calls addData and the listener is left as it is.

The smallest fix is to call setOnItemClickListener(null) right after setAdapter in both creation branches. It belongs there because that is where the list changes identity. The addData paths keep whatever is already attached. I also update the comment. FindResultActivity does the same on scd_List. A test should switch from a mode with a listener to recently or total, then tap a row and check that the old handler does not run.